Paging in this help-request list (help status 5) goes wrong when a request fails. After a failed "load more", the next attempt skips a page, so items go missing. A load-more reply that arrives after the user has pulled to refresh can still land in the refreshed list. A parse error leaves the load-more footer stuck. Failed pages should be retried in place, stale replies dropped, and the footer should always settle.

The request sends `current: pageNum`, and `pageNum` is probably bumped before each load-more call and reset to 1 on refresh. Today nothing rolls it back when things go wrong. `onError` stops the spinner and calls `adapter.loadMoreFail()`. The non-success HTTP branch does the same. The server-message branch shows a toast and toggles `rl_nodata`. So the counter stays advanced, and the next load-more asks for the page after the one that failed. The `JSONException` catch only prints the stack trace, so the footer never leaves its loading state. A separate problem: if the user refreshes while a page-2+ request is still in flight, its reply is handled as if it still applied.

I'll copy `pageNum` into a final `requestPage` when the request is built. At the top of both callbacks I'll return early when `requestPage != 1` but `pageNum == 1`, since that means a refresh has overtaken this reply. I'm not adding a full request token because this one check covers the refresh race. On network error and on a non-success response I'll decrement `pageNum`, guarded by `pageNum > 1`, so it never drops below the first page. In the server-message branch I'll decrement only on the path that hides `rl_nodata`, which is probably the load-more case; the path that shows the empty view is left alone. The JSON catch will also call `loadMoreFail()`. A test should fail page 2, retry, and check that `current` is 2 again. It should also refresh during a pending page-2 call and check that the late reply changes nothing.